The discussion-page test in DailyPagesTest is flaky. After scrolling to the end of the comment list, it waits only until the list view's count reaches the expected total. The load-more thread adds the rows first and posts the adapter's change notice afterwards. That late notice can land after the test has called setSelection(0), which undoes the selection, so the later tap hits the wrong row. The reload after restart has a similar race. The test should wait until the list has really settled, so that it passes reliably.

Today the test scrolls the discuss list to the end and waits for discuss.listView.getCount() to equal 17 + 2. The count alone is not a good signal. The load-more work adds rows to the adapter on a background thread and only then posts the data-set-changed notification. So the count can already be right while the notice is still queued. When the notice runs after setSelection(0), it resets the list position, and row(discuss.listView, 0) may not be the row the test expects. The fix is to wait for the notice itself as well as the count. I'll register a DataSetObserver on discuss.adapter just before scrolling and count its onChanged calls, then wait for both "at least one change" and the expected count. A shared helper in DailyHost that returns an AtomicInteger keeps this short and can be reused. A fixed sleep or an extra idle() wouldn't reliably catch a notice posted from another thread.

The restart path has its own race. The reload shows the cached comments first, then builds a new adapter from the server's comments. So comments.size() == 18 and listView.getAdapter() == discuss.adapter can both be true while the adapter still holds the earlier items. I'll also require that the adapter's first item is the very same object as discuss.comments.comments.get(0), using identity rather than equals, so the test knows the new adapter is the one built from the fresh list. Only after that do I register the second change counter, because it has to sit on the final adapter, not the one about to be replaced. Then the second scroll-to-end waits for that counter plus a count of 18 + 2.

The assertions themselves stay the same: 15 items at first, the nickname on comment 17, and a result code of 18 on back. Only the waits get stricter, so the test proves that each step has fully settled before the next action.